The map screen in TheatreMapActivity works, but parts of its code are harder to read than they need to be. The array of dialog choices is called `locations` even though it holds actions such as walking or driving directions, a phone call and cancel. A method parameter is capitalised as if it were a type. A small array exists only to hold the marker grid's dimensions. A background route task makes redundant copies of its start and end points. I want these tidied so the code says what it means, with no change in behaviour.

In the location dialog fragment, the code builds a string array called `locations`. It has three entries when `locationTelNum` equals ":", and four otherwise. The entries are two direction options, an optional "Tel." line and "Odustani". None of them are locations. They are the actions the user can pick, and the loop that fills the adapter uses the equally vague name `sArray`. I will rename the array to `actions` and the loop variable to `action`. The sizing check, the `length > 3` branch and the order of entries stay exactly as they are, so the item positions the click listener depends on do not move.

In `getMarkerLocations`, the parameter `LocationItemlist` looks like a class name. I will rename it to `locationItemList`. The method is private and the call passes the list by position, so no caller has to change. The parentheses around `u.location` do nothing, so I will drop them. Where the marker grid is allocated, the code builds a throwaway `arrayDim` array only to read its two values back out. Allocating `new double[locationsList.size()][2]` directly gives the same shape. The guard that checks `locationsList` is non-null and non-empty already sits above it, so the behaviour for an empty or missing list does not change.

The route-drawing thread copies `fromPosition` and `toPosition` into `tempFromPosition` and `tempToPosition` before posting to the handler, then uses the copies for the camera bounds. The thread's `run` already passes `fromPosition` and `toPosition` straight to `md.getDocument`, so those names are clearly reachable from the inner classes. The copies add nothing for the compiler. One thing still needs a look: whether these are final locals or mutable fields. If they are fields that can be reassigned while the directions request is running, the copies taken on the worker thread would fix the values the bounds use. Reading them later on the handler could then frame a different route. I expect they are final parameters or are not reassigned in that window, but I will confirm this before removing the copies.

I am choosing renames and small simplifications instead of a larger restructuring, such as building the action list from a model or pulling the route logic out of the activity. This task is about readability with no behavioural risk, and a bigger refactor would touch dialog click handling that depends on list positions.

No other files need to change, because everything renamed is local or private. There is nothing new to test, but existing checks, or a quick manual pass, should still confirm a few things. The dialog shows three entries when the phone number is ":" and four otherwise, with "Odustani" last. The marker array has one row per location with two columns. After a route is drawn, the camera bounds include both the start and end points.